When setup inside `ViewVideoRecorder.record()` throws, the recorder stays marked as running. Every later `record()` call then fails with "Can not make when it is running." Separately, the default software encoder is leaked when a hardware one replaces it. A failed setup should leave the recorder reusable, and no codec should leak.

Today `record()` checks `running` and throws IllegalStateException if it is set. According to the comment, only `release()` clears it, and FrameTask calls that after the last frame. If something in the setup try block fails, such as sizing or `configureEncoder`, the exception is wrapped in a RuntimeException. Nothing clears `running`, so the recorder is stuck for good. I will call `release()` in that catch before rethrowing, and update the comment to say so. Resetting only the flag would not be enough, because `release()` probably also frees any encoder or other state set up so far. I still need to check that it copes with partly initialised fields, such as a null encoder.

In `configureEncoder`, a non-hardware default encoder is overwritten by `createByCodecName` and never released. I will keep a reference to the old one and release it once the replacement exists, so a failure in creating the replacement leaves the original still assigned. A test should show that `record()` can be called again after a setup failure, and that the default codec is released when it is swapped.